The press-and-hold voice button in the audio dialog behaves badly at the edges. Dragging off the button cancels the recording, but sliding back on and releasing still ends it as if it had been sent. The cancel is fired again on every move event outside the button. If the system interrupts the touch, nothing is cancelled and the "松开翻译" state stays on screen. Every press should end exactly once, either sent or cancelled, and the UI should reset either way.

The touch listener in `AudioDialog` reacts to each event on its own. `ACTION_DOWN` calls `onStartAudio` and shows the recording hints. `ACTION_MOVE` calls `onCancelAudio` whenever the point is outside `mStartBtn`, so dragging around outside fires the cancel over and over. `ACTION_UP` calls `onEndAudio` whenever the release is inside the button, even if the recording was already cancelled by a drag out and back in. `ACTION_CANCEL` is an empty case, so an interrupted gesture leaves the recognizer running and the button showing "松开翻译". The cause is that nothing records whether the current press is still live.

I'll keep a single boolean on the dialog that is set on down and cleared the first time the press is cancelled. Move-out only cancels while it is set. Up only ends while it is set. `ACTION_CANCEL` does the same cancel and UI reset as a move-out (hint2 shown, hint and mAudio hidden, text back to "长按识别"), but only if it is still set. I prefer this to tracking the last inside/outside position, because what matters is whether this press has already ended, not where the finger is. On the listener side, `HomeFragment`'s `onCancelAudio` also has to stop the one-minute timer, the way `onEndAudio` already does. Otherwise a cancelled recording could still be acted on when the timer fires.

Tests should check these cases. Down, move out, move back in, up: `onCancelAudio` is called once and `onEndAudio` is never called. Down, several moves outside: still only one cancel. Down, then `ACTION_CANCEL`: one cancel and the idle UI restored. A plain down then up inside the button: still one `onEndAudio`.